Several names in the chat library are vague or misleading, such as single-letter locals and a field called serverUrl that actually holds a conversation id. This makes the send and unread-count logic hard to follow. Rename them so the code reads clearly, without changing any behaviour.

In this menu class, two paths read the typed message into a local named `s`. One is the key listener, which fires on Enter or on Ctrl+Enter during ACTION_DOWN. The other is the send button branch in the click handler, which runs only when `listener` is non-null. Both paths read `editText`, clear the field, then pass the string to `listener.onSendMessage`. `s` says nothing about what it holds, so I'll call it `text` in both places. The order stays the same: the field is cleared before the listener runs, an empty string is still passed on rather than filtered, and with no listener the typed text stays in the field.

The same cleanup is happening elsewhere in the library. Generic names like `builder`, `b` and `ext` get names that say what they hold. The field `ChatClient.serverUrl` becomes a name that reflects that it is the open conversation's id. In this file the change is purely local, so no callers are affected. Tests should confirm that both send paths still hand the exact typed string to `onSendMessage` and leave the field empty. They should also check that an empty field still produces an empty-string send.